The callback that starts map setup and detection in the radar map activity still uses the old billing result type and callback names. The other screens now use the Play Billing library's own result through the shared billing helper, so this class no longer fits that contract. It should behave as before under the shared contract.

Today the class implements `BillingCallback` through `onResult(app.billing.BillingResult)` and an empty `onError()`. It returns early if the activity is finishing. Otherwise it sets `gpsState` to 1 and calls `BillingHelper.handleResult` with `showError` true. On success it initializes `MapsInitializer` and sets `gpsState` to 2. The comment says detection starts on either branch. The shared helper now passes the library's `BillingResult` from setup to `onSetupFinished`, and a service disconnect to `onBillingDisconnected`. Its check is named `isResultOk`. This class has to follow those names and that type, or it won't compile.

I'll switch the import to `com.android.billingclient.api.BillingResult` rather than keep a local wrapper type, which would need converting at every call. I'll rename the two methods, call `isResultOk` with `showError` still true, and fix the comment. The finishing guard and the else branch stay as they are, and the disconnect handler stays empty. The interface probably also declares `onPurchaseState`, since the helper calls it, so I still need to check whether this class must implement it. A test should cover three cases. An OK result initializes maps and leaves `gpsState` at 2. A failing result still reaches 2 without initializing maps. A finishing activity is left untouched.